The JSON object type in org.json.alipay goes by the unclear name c_2, next to a clearly named JSONException. Every parser, presenter and screen that builds or reads JSON has to spell it that way. I want it called by a readable name everywhere it is used. Behaviour must stay the same.

Here, ForestEntryStatusTask builds a c_2 from queryAppEntryStatusRes.data and reads "CHILD_FOREST" with a default of "FALSE". Any exception is swallowed, so null or malformed data counts as no entry. The class name says nothing about what it is, and the same unclear name runs through the model parse methods, the error dialogs and the scan-pay code. I will give the type its plain name, JSONObject, beside JSONException. Its accessor names (a, o, m, g) stay as they are, so only the type name changes and the logic does not.

Java has no type alias. A subclass with the new name would not work, because methods like m("tagMap") would still return the old type. So every reference has to change together: plain imports, fully qualified uses, and parse(...) signatures. Overridden methods such as onCreate in PubWelfareHomePresenter also change, so the MicroPresenter base signature probably needs the same rename. I still need to check any other overriders of it. Tests should pin down that nothing else changes: ForestEntryStatusTask still falls back to "FALSE" and still treats bad data as no entry, and the parse methods still return null for a null object.